The message decoder misbehaves on two kinds of bad input. A frame shorter than the header is reported as a version mismatch, or can fail outright, instead of being treated as an incomplete message. Also, when a message fails its HMAC check, the decoder still remembers that message's nonce. The genuine copy of the same message then arrives and is rejected as a repeated nonce. Short frames should be reported as incomplete, with nothing consumed. A rejected message should leave the decoder's state alone, so the correct message that follows it still decodes normally.

Right now `wmpsGetNextMessage` reads `srcBuffer[WMPS_OFFSET_0_VERSION]` before it checks the buffer size. An empty buffer can therefore throw, and a short frame whose first byte differs from `wmpsVersion` comes back as `VersionMismatch`. The size check only compares against `WMPS_MIN_MESSAGE_SIZE`, not `headerLength`. If those two differ, a buffer that passes can still be too short for the header reads that follow. I'll move the size check ahead of the version check and require both minimums. For the same reason, a declared `messageLength` smaller than `headerLength` is meaningless, so I'll reject it with `MessageLengthTooSmall` as well as the existing case where the declared length exceeds the buffer.

The nonce problem sits in the validation routine. It copies `dNonce` into `lastNonce` and immediately overwrites `dNonce` with the incoming value. Only after that does it check the HMAC, and the ordering comparison comes later still. So a message that fails `HMACMismatch` has already moved `dNonce` forward. When the correct message carrying the same nonce arrives, `dNonce <= lastNonce` holds and it gets `NonceInvalid`. I'll decode the nonce into a local `incomingNonce` and compare it against the stored `dNonce`. I'll assign it to `dNonce` only on the success path, just before returning true. That way, any failure leaves the stored nonce unchanged. The comparison stays strictly greater-than, so equal nonces are still refused.

Tests should cover two cases. First, a 7-byte frame should yield `MessageIncomplete` with `consumed` at 0. Second, after generating a session key, pack a payload and flip a byte inside the HMAC region. Decoding that copy should give `HMACMismatch`, and decoding the untouched copy afterwards should give `OK` with the original payload. The session key needs clearing between tests so the nonce state doesn't leak.